The praise animation code uses meaningless names like view1, imageView1, pivotX and posiItionss. The field holding the flying heart in particular tells a reader nothing. Rename things so the code says what each value is, with no change in behaviour.

BoomAnimEndRunnable runs after a praise flight ends. It starts the boom only for a three-click praise while isCanPlayBoomAnim is true, then always removes the clicked view from mAnimationLayout. It reaches that view through ClickAnimEndListener's field view1, which is the heart image built in DetailListRootView.startPraiseAnimation. The name hides that, so I rename the field to heartView and update this removal call and the comment above it. The rename spans several classes at once. The constructor in ClickAnimEndListener, the comments in PraiseStartRunnable, PraiseAnimationEndListener and OnPraiseAnimationListener, and the local names in startPraiseAnimation all change together.

Every other file that reads the field also needs a look so none still refers to view1. I keep the behaviour the same: the removal still happens in every case, and the boom condition stays as it is. A compile is the real check here. A test could still confirm that heartView leaves the layout after both a three-click and a default praise, and that the boom starts only in the three-click case.